The field holding the expense image adapter in ExpenseDetailActivity is named `recyclerViewExpenseimage`, with a lowercase "i". That breaks the camelCase convention followed by its type and the other fields. It should be renamed consistently so the code reads cleanly and is easier to search, with no change in behaviour.

The activity declares a field `recyclerViewExpenseimage` of type `RecyclerViewExpenseImage`. When the expense detail response contains one or more images, the code assigns it a new adapter built from the application context and the image list, then sets it on `imageExpenseRecycler`. The lowercase "i" is a naming slip. It doesn't match the type name or the camelCase used elsewhere, and it makes the field easy to miss when searching for "ExpenseImage".

I'm doing a plain rename to `recyclerViewExpenseImage` at the declaration, the assignment and the `setAdapter` call. Adding a getter or turning the field into a local would be a separate design decision. That isn't warranted for a cosmetic fix. The field is package-private, so before finishing I still need to check whether anything else in the package refers to the old name. Nothing in the runtime logic changes, so no new test is needed. A compile, plus a quick check that images still appear on the detail screen, covers it.